When the user confirms the exit dialog shown from VideoCallerBackActivity, the dialog closes but the user stays on the screen they were on, so they cannot leave the app this way. Confirming should close the dialog and close the app, meaning every screen in the task, so the button does what it offers.

Right now VideoCallerBackDialogListener.onClick only calls dismiss() on the dialog it got at construction. It ignores the DialogInterface passed in and the button index. It holds a reference to the VideoCallerBackActivity but never uses it. So confirming just hides the dialog and the activity stays open. I'll keep dismissing the stored dialog first, then call finishAffinity() on the stored activity. I'm not using plain finish(), because that closes only this one screen and would drop the user onto whatever activities are beneath it. Closing the whole app means clearing every activity in the task.

I also need to update the class comment so it describes the new behavior. The listener is probably attached to only one button, but the other callers still need a check. A test should confirm that onClick dismisses the constructor's dialog rather than the argument, and that the activity finishes along with the rest of its task, whatever the button index.